The callback classes implement placeholder interfaces such as NoArgFunction and return UnitValue.INSTANCE. The Kotlin and Compose code that invokes them expects kotlin.jvm.functions.Function0 and kotlin.Unit. ProtocolSendTask should be a genuine Kotlin zero-argument function so callers can use it directly.

ProtocolSendTask implements NoArgFunction and returns UnitValue.INSTANCE after trying to send its delta. If the write throws IOException, it closes the whole connection with PROTOCOL_ERROR as both codes and still returns normally. Anything in Kotlin that wants a `() -> Unit` gets a type it doesn't recognize. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Those are the types the runtime dispatches on, so an adapter wrapper would only add a layer. The other callbacks are moving the same way: ScreenLambda4 to Function2, SupplierFactory and FilterUpdateAction to Function0. This class should match them.

The send logic and the error handling on IOException stay exactly as they are. Only the interface and the return value change. Any caller that casts to NoArgFunction or compares against UnitValue probably needs a look. A test should invoke the task through Function0 and check that it returns Unit.INSTANCE. It should also force a write failure and check that close receives PROTOCOL_ERROR twice and that invoke still returns normally.